The back-press handler checks and closes the navigation drawer through cryptic single-letter DrawerLayout calls (f, o, d). That makes the drawer logic hard to read and maintain. I want it to use DrawerLayout's readable public API while behaving exactly as it does now.

In DoubleBackCallback, the handler first gets the start-gravity drawer view with drawerLayout.f(8388611). It treats a null view as closed and checks whether the drawer is open with the static DrawerLayout.o(drawer). If the drawer is open, it closes it with drawerLayout2.d() and returns without arming the exit flag. Those one-letter names say nothing about intent. I am renaming the same kinds of calls in MainActivity, the adapters and SettingFragment to their public names, and this class should match.

The public isDrawerOpen(8388611) takes a gravity directly, so the local View and the null check go away, and the android.view.View import with them. My understanding is that isDrawerOpen returns false when there is no drawer at that gravity, which would keep the "missing drawer counts as closed" behavior, but I still need to confirm that in the library. closeDrawers() replaces d(). A test should cover three cases: an open drawer closes and does not arm the exit flag, a closed drawer falls through to the double-back logic, and a layout with no start drawer behaves as closed.